The start-app walkthrough prints a screen only after the initial launch and after each scripted step. Screens that appear and disappear while the app settles are never seen, such as a splash or a guide shown during a delayed redirect. Every printout also repeats the same toast. The walkthrough should show every screen the app passes through, and only new toasts.

Today StartApp keeps its own shot counter and a private show helper. The helper prints d.screen(), lists the intents in d.external, and snapshots under a name built from the counter, the step word and the top activity's class. It only runs at points the script chooses: once after launch and once after each step. The Driver settles the looper internally by idling through scheduled tasks, and any activity that becomes top during those idles and is then finished is never printed. Only the Driver knows when the top activity changes mid-settle, so the printing has to move there.

I'll give Driver a public log stream, null in tests, plus a show() that remembers the activity it last showed. During settling, if top() differs from that activity, it calls show() before idling on. StartApp then just sets d.log = System.out and calls d.show(), and the counter and helper go. The screen text should print a toast line only when ShadowToast's count has grown, so repeated shows don't echo an old toast. A test should confirm that a timed redirect out of StartActivity yields a printout for the intermediate screen.